In SendPhotosCommentFragment, when every selected file is rejected, the "max size exceeded" and "not an image" alerts are built with the application context rather than the hosting screen. They should show reliably over the current activity, so the user learns why nothing was added.

When the photos list is empty after processing the chosen paths, the fragment calls Alertas.builderAlertMaxSizeExceed or Alertas.builderAlertNotAnImage, depending on maxSizeExceeded. It passes MyApplication.getAppContext() to both. An application context has no window token and no activity theme. If these helpers build a dialog, that is probably why the alert fails to show or fails at runtime. I still need to check what Alertas actually builds.

The fix is to pass getActivity() in both branches. That ties the alert to the visible screen and drops the MyApplication import, which was used only here. The alternative is requireActivity(), which fails fast. getActivity() can return null if the fragment is detached by the time this code runs, so I should check whether this path can run after detachment, for example from an upload callback. A test should select only non-images, then only oversized files, and check that the matching alert appears over the activity.